When RunnableTask delivers a capture result and the thread is interrupted while waiting for the session's permit, the current code still releases a permit it never got. This inflates the permit count and drops the interrupt flag. An interrupted wait should deliver nothing, keep the thread's interrupt status and leave the permit count unchanged.

In RunnableTask, when a ResultListener is set, the code calls semaphore.acquire(), delivers session.source.current() to the listener, and releases the permit in a finally block. The release runs on every path. So if acquire() throws InterruptedException, the empty catch swallows it and the finally still releases. The permit count goes up by one that was never taken, and the interrupt is lost. Overlap protection then quietly weakens over time. The comment also claims the permit "is released even if interrupted", which describes this bug.

I'll track acquisition with a local flag that is set right after acquire() returns, and release only when it is set. In the catch I'll restore the interrupt. Moving release after onResult would leak the permit if the listener throws, so the finally stays. I'll also correct the comment. The test should run the task once normally, then again with the thread already interrupted. It should expect exactly one "frame", Thread.interrupted() still true, and one available permit, which probably assumes the session starts with a single permit.